Logging calls across the codebase pass bare integers such as 3, 5 and 6 as the log priority, so a reader has to remember Android's priority numbering to know a message's level. Make every level readable at the call site, with no change to what gets logged.

In DispatchRunnable, the NameNotFoundException handler for the Search App package lookup calls Logger.log with 3 as its first argument. That 3 is Android's debug priority, but nothing at the call site says so. The same pattern shows up in other classes, where 5 and 6 stand for warn and error, and it probably runs through other call sites too. I'll replace each literal with the matching android.util.Log constant (DEBUG, WARN, ERROR) and import android.util.Log wherever it isn't already imported. The constants have the same values as the literals, so behaviour doesn't change.

I'm choosing the platform constants over local named constants or a new enum. They are what the numbers already mean, and Logger's priority argument is probably an int meant to match them, though that still needs a check. The main risk is putting the wrong constant on a call. There isn't much to test beyond compiling and confirming that messages keep their priority, for example that the "Failed to get Search App package info" message still logs at debug.